The Lucy GUI listeners that track "Visible" changes on ActiveSettables, and many similar listeners across the add-ons, each build on their own helper base class instead of one common weak listener. We want them all on the same shared weak property-change listener, so the code is consistent and easier to maintain.

ActiveSettablePropertyListener currently extends the generic PropertyChangeHandler<ActionBar> and passes the ActionBar to the super constructor. It reacts to "Visible" changes of an ActiveSettable by showing or hiding the matching component in the ActionBar. The sibling ActionPropertyListener and listeners in other packages use the same base. Some of them instead use a base class named d_2, whose purpose is unclear. I am moving all of them to ALcdWeakPropertyChangeListener so there is one base class for this weak-listener pattern.

Here I extend the raw ALcdWeakPropertyChangeListener and keep the super(aActionBar) call. A few of the sibling files keep a type parameter, so the raw form here needs checking. The rest of this class probably still expects an ActionBar. I need to look at the handler body and see whether it now gets a plain Object and needs a cast, or whether I should keep the type argument.

The ActionBar must still not be kept alive by the ActiveSettable it listens to. A test should check two things. A "Visible" toggle still shows and hides the component. Once the ActionBar is unreachable, the listener no longer keeps hold of it.